The test fixtures that build a provisioning process write a `tos_key` into the `pkg` row, even though the `tos` row already points back through `pkg_key`. The process should be linked to its `tos` only from the `tos` side, so that fixtures match the schema they run against. This also lets a test give a process a form that saves itself.

This fixture inserts `obj`, then `tos` with `pkg_key` set to KEY, then `pkg` with `obj_key`, `tos_key`, name, type and rowver. That names the link twice. `tos.pkg_key` already ties the row to its process, so the `tos_key` column on `pkg` is redundant. If it is being dropped from the schema, which is probably part of the wider work, every such insert fails. I drop `tos_key` from the column list, the `?` placeholder and the extra KEY argument. Name, type and the other columns stay the same.

The same insert pattern appears in SelfProvTest, SelfProvUserModelTest, TimedRetryTaskTest, EscalationTaskTest, LDAPTasksTest and the `resource` helper in tcUserOperationsClientTest, so all of them need the same edit. Any remaining code that reads `pkg.tos_key` still needs a look so it joins through `tos.pkg_key` instead. No new assertion is needed here. The existing provisioning tests would pin the behaviour by still passing with the process reached only through `tos`.